I want to point the whole app at a server running on my own machine without rebuilding it. Today I can only choose one of the predefined environments, and each one fixes its own set of hosts. I should be able to store a single base URL that then serves every API host and the socket connection. That makes local backend testing practical.

Right now EnvironmentResolver builds its one snapshot from the stored "env.override" constant name, falling back to defaultEnv(). snapshotState is private and never written after that, so the hosts are fixed for the life of the instance. The only choice is which predefined environment gets used. I'll keep that flow and add a post-processing step. It reads a new MmkvStore key holding one base URL and copies the snapshot with workApiHost, cnApiHost, ssoApiHost and socketHost all set to it. Adding a fake environment constant would be the wrong fit, because the base URL is free-form.

Edge cases. I trim trailing slashes, and I treat a blank value as absent so that an empty entry does nothing. The socket host swaps the first "http" for "ws", which also turns "https" into "wss". Everything else in the snapshot keeps its value from the chosen environment. I'll make the key and a hostOverride() reader public so a debug screen can set it, though whoever writes it probably still needs a look. Tests should pin three things: no override leaves the snapshot untouched; "http://127.0.0.1:8080/" gives all three API hosts without the slash plus a ws socket host; and a blank value is ignored.